BitmapLruCache, the in-memory bitmap cache sized in KB, is built on an interface and cache class that carry unclear short names. Its lookup and store methods are both called a. It should plug into Volley's ImageLoader as a normal ImageCache, so image loading works with the standard library API.

Today BitmapLruCache extends a project-local LruCache and implements something called r from the Volley toolbox package. Both of its overrides are named a, one returning the Bitmap for a key and one storing it. That only lines up with the library if the library uses the same names. The other files already move RequestBase to Volley's own Response.Listener and Response.ErrorListener, so I want this cache on the standard contract too. That means implementing ImageLoader.ImageCache with getBitmap and putBitmap, and extending android.support.v4.util.LruCache. I could keep the local LruCache, but the support class gives the same get, put and sizeOf behaviour, so the duplicate isn't worth keeping.

sizeOf still returns getRowBytes times getHeight over 1024, and defaultCacheSize still takes one eighth of maxMemory in KB, so the units stay consistent. Callers that build an ImageLoader with this cache still need checking, and the local LruCache class may then have no users. A test should put a bitmap, read it back by the same key, and check that eviction respects the KB-based size.